The SportsLinearView constructor reads its styled attributes by bare numeric positions in the TypedArray, such as 0, 5, 7 and 6. Those positions depend silently on the order in which the attributes are declared in the styleable. If that declaration is reordered or extended, padding, text size, bubble size and the colours can quietly pick up the wrong values. I want each attribute looked up by its own styleable identity so that the declaration order no longer matters. The same fragility exists in the project's other custom views and should be cleared up alongside.

Right now the constructor calls getDimension and getColor on the TypedArray with literal indexes. Padding is 0, the background colour is 1, the gradient end and start colours are 2 and 3, text colour is 4, text size is 5, bubble height is 6 and bubble width is 7. Nothing in this file ties those numbers to attribute names. A comment even notes that attributes are read by index. The mapping is only correct while the styleable's declared order stays exactly as it is today. Adding an attribute or sorting them would shift everything without any compile error.

The generated R.styleable.SportsLinearView_* constants already carry the correct index for each attribute. So I replace each literal with the matching constant: sportsPadding, sportsTextSize, sportsBubbleWidth, sportsBubbleHeight, sportsTextColor, sportsGradientStartColor, sportsGradientEndColor and sportsBackgroundColor. I leave the getters and the raw-pixel defaults untouched, and I trim the comment so it only says that getDimension returns pixels and the defaults are raw pixels. I don't add a comment that pins the order, because that would still leave the code trusting humans to keep two lists in sync.

The other custom views have the same issue: VerificationCodeView, MoreTextView and FlexibleTextView. They get the same treatment and their index comments are dropped. The constant names I use have to match the attr names actually declared in each styleable, which I still need to confirm in the resources. A useful test inflates the view from a layout that sets every attribute to a distinct value. It then checks that each field, such as the text colour versus the gradient colours, receives its own value. It should also check that the defaults still apply when the attributes are absent.